In the tool list where each row has two quantity counters (each with its own minus and plus buttons), the counts do not stay with their rows. After I tap plus or minus on some rows and scroll, a row scrolled back into view can lose its count, and rows I never touched can show numbers that belong to other rows. Each row should keep its own two counts through scrolling, and untouched rows should show the layout's starting value. This matters because the displayed counts are what the user relies on when choosing how many to buy.

Right now getView inflates a row, fills a ViewHolder and, on later calls, reuses the view through getTag. It sets the name, the remaining count ("剩余：" plus geshu plus "件") and the price each time, but it never sets item_buysnumber or item_buysnumber2. Those two TextViews are only written inside the click handlers, where each handler reads the current text, parses it with Integer.valueOf, bumps it and writes it back. Their text lives only in the View object.

That is the cause. ListView recycles row views, so when a row scrolls off and its view is handed to a different position, the counter texts from the old row come along. The row that was scrolled away gets whatever view it is given later, and its own count is gone. Nothing outside the views remembers which position had which count.

I want the adapter to own that state. Two maps keyed by position, one per counter, hold the text the handlers just wrote; getView then always sets both TextViews from the map, or from a default when the position has no entry. I could put the counts on ToolListResult.DataBean, but that class is defined elsewhere and I would rather keep the fix inside the adapter. I also don't want to hard-code "0" as the default: the comment says the floor for both counters is 0, but the starting text comes from the row layout, so I read it once from the first freshly inflated holder, before any click or setText has touched it, and reuse it for every position without a stored value. Every handler that writes a counter also stores the new text, right after setText and before calling the listener, so the stored value always matches what the listener sees. When a minus click hits the floor branch nothing is written, so there is nothing to store.

Edge cases: the maps are keyed by list index, not by item identity, so if the list behind dataBeen is replaced or reordered while the adapter lives, the stored counts would stay with the positions rather than the items. Whether that can happen still needs a look at the callers. The default is read once; that is fine as long as every row uses the same layout. No other file needs to change, and the listener calls keep their argument order.

A test should tap plus on row 0 a few times, scroll it out of view and back, and check the count is unchanged; check that a row first shown in a recycled view displays the default for both counters instead of a neighbour's count; and check that after a plus on the second counter the values passed to addListender2 match what both TextViews show.